The boolean passed to onUpdateNotif is named differently in every screen that implements the settings view contract. SettingsActivity calls it isEnable, yet it actually reports whether the notification update succeeded. This misleads readers, and the parameter names should describe what is passed.

In SettingsActivity, onUpdateNotif reads the stored "push_notif" value. If the boolean is true, it writes the opposite value, "0" if it was "1" and "1" otherwise. If the boolean is false, the stored flag stays as it is, and the switch is then reset to match the stored flag. So the argument really says whether the update worked, not which state to enable, and the name isEnable suggests the wrong thing. The other implementers call it isOn, notif, isError or isFromMenu, and the interface calls it b. I rename it to isSuccess in every implementer and in SettingsContract, and I update the comment to match. Nothing about the behaviour changes.

I also correct misleading parameter names in the same contract. getHotelFLight takes propertyId and origin, logout's overload takes authToken, and readAllNotif takes notifId. I adjust their doc comments to match. The callers still need a check that they pass those values. A test can pin the toggle: after true, the stored flag flips, and after false, it stays the same.